On the start advert screen, pressing the hardware back key should take the user to the main screen and close the advert, just as tapping the on-screen back button does. This behaviour has no test yet, so it could break without anyone noticing. It needs a test.

The existing test launches LaunchActivity, follows it to the advert screen, and checks the advert URL extra. It then clicks R.id.back and checks that MainActivity is the next started activity. Nothing covers the hardware back key. If the advert activity treated back like default Android behaviour, it would probably just finish and leave the user with no main screen. I still need to look at how the advert activity handles onKeyDown to confirm it routes KEYCODE_BACK to MainActivity. If it doesn't, the activity itself needs a fix.

The new test logs in a freshly registered user, follows the launch flow to the advert, and calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It asserts two things: the next started activity is MainActivity, and the advert is finishing. The finishing check matters because otherwise the advert would stay on the back stack.